The Exchange EWS helper class is hard to read and easy to misuse. The method that builds the HTTP client has parameters named after LDAP settings even though they carry the mailbox user and password. Its boolean is called "kerberos" but actually switches to NTLM. The auth scope uses a bare -1 for "any port". Elsewhere there are a capitalised parameter name, a misspelled local variable and some pointless temporaries. I want these cleaned up so the names say what the values are, with no change in behaviour for any caller.

Right now getEWSFolder takes twelve arguments. Four of the nine string ones are named as if this were an LDAP lookup: ldapServer, LdapSearchBase, LdapUser, ldapPwd. The flags are useLDAP, secureAuth and kerberos. Only a few are read. url is logged. serverName is split on ":" to get the host. kerberos picks the branch. LdapUser and ldapPwd become the credentials, and netBIOSDomain goes into the NTCredentials. When kerberos is false the method sets preemptive auth and a Digest-then-Basic priority, and registers UsernamePasswordCredentials for the host on port -1 in any realm. When it is true it registers NTCredentials with the "localhost" workstation for the host on port -1. The branch named kerberos really selects NTLM, and the inline comments already say "for NTLM authentication". The name is simply wrong, and anyone reading a call site will misjudge what the flag does.

The fix is a rename, not a redesign. I keep the parameter count, order and types exactly as they are, so every caller that passes arguments by position keeps compiling and keeps meaning the same thing. Java parameter names are not part of the call contract. I rename the credential pair to userName and password, and kerberos to useNtlm. The other slots get names that describe what callers actually hand in. Before I settle on domain, mailbox, folder, useSSL, useProxy and proxyHost, I still need to check the call sites to confirm those names match the values passed. I could drop the unused parameters instead, but that would change the signature and force edits in other files. This cleanup is meant to stay inside this one file, so I leave them.

The bare -1 in both AuthScope constructors becomes AuthScope.ANY_PORT. That constant is probably defined as -1 in this HttpClient version, so the scope matching should not change. I'll confirm this against the library before relying on it. The host comment and the credential comment that mention "-1" get updated to say ANY_PORT. The stale trailing "//ldapName , userPassword" remarks go, since the new names make them redundant.

In getDateEWS, the parameter ExchDateStr breaks lower-camel convention, so it becomes exchangeDateStr. Behaviour stays the same. The string still gets "GMT" appended, is parsed with the 'Z'z pattern, and returns null on failure. A null input still becomes "nullGMT" and yields null, as the doc comment says. The two formatting helpers assign df.format(date) to a local only to return it, so they return the expression directly. In the time zone XML builder, deyLightStr is a typo and becomes daylightStr, with the appended content unchanged.

Edge cases are whatever the current code already has, and I am not touching them. A serverName without a colon still yields the whole string as host. The XML literals stay byte-for-byte the same. No other file needs to change, because the public signatures keep their types and order. I'll still grep for anything that might refer to parameter names reflectively, though that seems unlikely.

Tests should pin down that behaviour is unchanged. With useNtlm false, the client's state should return UsernamePasswordCredentials for the host at an arbitrary port. Preemptive auth should be on, and the scheme priority should list Digest before Basic. With useNtlm true, NTCredentials should come back carrying the given domain and "localhost" as the host. serverName with a port should resolve to the bare host. getDateEWS should parse a known UTC string correctly and return null for null or malformed input. The two formatters should produce the expected text, with and without the trailing Z.